Every row on the blacklist tab of the user follow screen has a "训练记录" (training record) entry. Nothing checks that it opens a list of the orders I published that the other user took. A regression there would go unnoticed. Please add coverage for this path: I publish an order, another user accepts it, I follow and then block that user, and I open their record from the blacklist. The screen that opens should list that order by its title. This matters because the record is how people judge whether to keep someone blocked.

The test class for UserFollowActivity already drives the follow list and the "more" popup, which is the DialogFragment found under the tag "mordeclick" in the child fragment manager of the first tab's fragment. A case checks that the popup does not come back after recreate(). What has no test is the blacklist tab's tv_training_record view. It should open TrainingRecordActivity, and that screen should show orders the blocked user took from me. I want an end-to-end test that exercises the real server calls rather than a mocked adapter. The record list only has content if an order actually passed between the two accounts.

The setup has to produce that order. AppTestSupport.publishOrder publishes one as the logged-in user and gives back its serial. MoneyTestSupport.readyUser probably switches to a second account, "13800000562", and gives it enough balance to accept. Then Http.LevelOrderAccept, called through AppTestSupport.call, accepts the order with MoneyTestSupport.PAY_PASS, and I assert that Result is "1" so a failed setup shows clearly. After that I log back in as "13800000561" and follow the other user with the existing follow() helper. I block them from the popup by clicking row 1's txt_content. I'm assuming row 1 is the block action, which still needs a check against the popup's menu order. Then I reopen the activity with the isshowBlack extra set to 1 and use tab(again, 1) for the blacklist list.

I reopen rather than switch tabs in place because the blacklist tab probably loads its data when it is created. A fresh instance avoids stale state. Every list wait goes through AppTestSupport.waitFor with a 10-second bound, because the data arrives asynchronously.

The test needs imports for MoneyTestSupport and Http. No production code changes. The test should pin down three things. The record button launches TrainingRecordActivity, which is the cast after openNext. The activity's recycleview fills in. It contains the exact title "王者荣耀 青铜到白银" from the order published earlier.